Several methods in the game manager have names that say something other than what they do, and this misleads anyone reading the rendering, loading and save-restore code. The method that only restores the full 320×240 clip is called `clearScreen`, although it clears nothing. The method that steps the HUD slide counter down is called `decrementDelay`. The names of the camera-setup and layer-teardown helpers do not describe them either. Each name should describe its actual effect, and every caller across the project should agree, with no change in behaviour.

As it stands, `GameManager` exposes a handful of static helpers whose names do not match their bodies. `clearScreen` calls `GameWorld.setClip(GameWorld.graphics, 0, 0, 320, 240)` and does nothing more. Its callers in the HUD and actor drawing code call it before or after setting a narrower clip, to restore the full clip, so it is really a clip reset. `decrementDelay` decrements `GameWorld.hudSlide` and clamps it at zero, so it advances the HUD slide animation. `updateAllSprites` returns early when `GameWorld.layers` is null. It is called from `prepareLoading` right before `System.gc()` and from `GameWorld` after a repaint, which points to a teardown of the layers, not an update of sprites. `loadCurrentEntity` bails out when there is no player. The call sites in `GameWorld` and in the save-restore path pair it with `ScreenController.updateCamera(false)`, and `GameWorld` carries a comment about starting the level with the camera on the player, so it probably sets up camera bounds.

The cause is simply that the names were never matched to the behaviour. The result is code that reads wrongly. `clearScreen()` in the middle of a paint pass looks like it wipes what was just drawn. `loadCurrentEntity()` in the save-restore path looks like it reads data. I want to rename rather than add comments, because a comment at the definition does not help at the dozens of call sites where the confusion happens. I will not keep the old names as forwarding wrappers either. These are internal statics with no outside consumers, so aliases would only keep the misleading names alive. The new names are `resetClip`, `stepHudSlide`, `clearLayers` and `updateCameraBounds`.

The same pass touches names this file calls into. `ScreenController.resetSelection` gets a name that reflects that it resets cutscene playback, which fits its use in `initializeWorld` next to clearing `currentCutscene`. On `Actor`, the call that takes the short read from save data right after `setPosition` is renamed from `setZ` to `restoreState`. I should check its body to confirm it does more than set a Z coordinate before I commit to that name. Related renames land in `ScreenController`, `GameWorld` and `Actor` in the same sweep, such as `isActive` to `isPressed`, `stopSound` to `stopAllSounds`, and `drawSpritePart` to `drawBlinkingPrompt`. All call sites have to move together, or the build breaks.

Collisions are the edge case I care about. `resetClip` must not clash with an existing method in `GameManager`, and it should stay distinct from `GameWorld.resetOverlay`, which is called right next to it in the HUD block. `clearLayers` must not shadow anything in `GameWorld`. Since everything here is static and dispatched by name at compile time, a missed caller shows up as a compile error, not as silent misbehaviour. Reflection or string-based lookup of these names seems unlikely in this codebase, but a quick search is worth it.

Beyond this file, `ScreenController` calls `loadCurrentEntity` in both the continue and new-game branches, and `GameWorld` calls it when a level starts. `GameWorld` also calls `updateAllSprites` after the repaint. All of these move to the new names, along with every place that calls the renamed `ScreenController`, `GameWorld` and `Actor` members.

Behaviour must stay identical, so tests should pin the bodies and not the names. After `resetClip` the clip must be exactly 0, 0, 320, 240. `stepHudSlide` must never let `hudSlide` go below zero. `clearLayers` must be a no-op when `layers` is null, and `updateCameraBounds` must be a no-op when `player` is null. A save/load round trip should restore the same actor position, state value and health as before.